Several dialogs, including SetTradePwdDialog, decide whether to swallow a key by comparing it against the bare number 4, and their comments also say "key code 4". A reader has to already know that 4 is the back key. The check and its comments should plainly say they are about the back key.

In SetTradePwdDialog, the DisDialog key listener returns true from onKey when keyCode equals 4, which consumes the event, and returns false for every other key. Together with setCanceledOnTouchOutside(false), this leaves cancel() as the only way to fire the cancel listener. The behaviour is correct, but the bare 4 hides what it means. Only UpdataVersionDialog spells out in a comment that 4 is KEYCODE_BACK. The fix is to compare against KeyEvent.KEYCODE_BACK, which has the same value, so nothing changes at runtime. The comments should also say "the back key".

The same pattern appears in SpecialMeetingConfirmDialog, SetTradePwdRepeatDialog, ScanPayDialog and UpdataVersionDialog, and I update them all together. The inner listeners are nearly identical, so they could be merged into one shared class, but I leave that for later. Here the goal is only to make each check readable. A test should check that onKey returns true for KEYCODE_BACK and false for other keys.